The monthly insurance take-out test only covers the month's first, fee-free take-out. It never checks that, once the free take-out is used, the next take-out screen shows the fee and the amount that arrives. It also never checks that the screen is free of a "点此重试" retry prompt when nothing has failed. Both should be pinned down so that regressions in the fee display or in spurious error states get caught.

Today MonthTakeOutJobTest walks one path. It opens the order from 我的理财, taps "get", and sees "(每个月可免费领取一次)" and "免手续费". It types 500, confirms with the trade password, and lands back on InsuranceMonthEarnActivity. There it checks the remaining 1500.00, the notice that the month's free take-out is used up, and the 4.80 earned. Nothing asserts that the apply screen is free of "点此重试", so a screen that silently hit an error and still rendered the free-text would pass. The second take-out of the month, which is the case the notice warns about, is never opened at all.

I extend the same flow rather than writing a new test, because the state I need (free take-out already used this month) is exactly where this test ends. After the first apply screen loads, I assert "点此重试" is absent. At the end, I tap "get" again and type 500. I then wait for "手续费 | 2.50元 | 到账金额 | 497.50元" and assert neither "点此重试" nor "免手续费" appears. That pins both the fee figure and the removal of the free label. The class comment gains a note about the second take-out, and assertFalse needs importing. The guohua purchase test probably deserves the same no-retry check on its take-out screen.